Opening a news photo full-screen does not work. Navigating to "/news/PhotoDetailFragment" with a "photo_detail_imgsrc" image address returns nothing, because the news route group has no photo page. The route should open a page that loads and shows the photo, and a tap on the photo should post a photo-click event on the app's event bus so other screens can react.

The news route group's loadInto registers four fragment routes today: NewsDetailFragment, SurveyDetailFragment, VoteDetailFragment and WebLiveDetailFragment. Each one is a RouteMeta.build call with RouteType.FRAGMENT, a lowercase path, group "news", no param map, priority -1 and extras -2147483648. There is no entry for a photo page, so ARouter cannot resolve "/news/PhotoDetailFragment" and navigation has nothing to instantiate. I am adding the photo fragment in the same form as the others: its import, and a put for "/news/PhotoDetailFragment" with path "/news/photodetailfragment". I keep the alphabetical order, so it sits between the news and survey entries, and I pass null for the param map as the other entries do. The image address travels as a plain string extra, probably read from the fragment's arguments.

The fragment class itself lives elsewhere and is part of the same work. The test reads its progressBar and photoView fields directly, so those have to be reachable from the test. The fragment also has to post a PhotoClickEvent through EventBusHelper when the photo is tapped. The test needs to check four things. It navigates with a file URI for a small PNG it writes itself. It waits until the progress bar is no longer visible, with a timeout. It asserts that the image view now has a drawable. It then sends one down-and-up tap in the middle of the view and asserts exactly one event arrives, which also guards against double posting.